The market service API lacks declarations for four requests: the invitation income summary, the page-by-page list of friends' consumption rebate records, a collection's trade records (filtered by sort and castId), and joining a group buy with a payment password. The market repository's helpers for these features have nothing to call, so the invitation, trade-record and group-buy screens cannot load data or submit a purchase.

This interface declares the market, disc, user and read endpoints as Retrofit methods. Each returns a cold Observable of BaseResponseBean, and the static helpers in MarketServiceRepository subscribe to them through getRetrofitMarketServiceUrl(). Those helpers now call queryAccountIncome(), payOrderRecordList(page), getGoodsTransRecord(params) and groupBuying(payPassword), none of which exist yet. So I declare all four at the end of the interface, after the closing divider comment, and import InvitationItemBean and MarketRecordBean. No endpoint path was specified anywhere, so I pick paths that follow the existing prefixes (market/api/... and disc/api/...) and mark each one as chosen here. They still need confirming against the backend.

The parameter style follows what the repository passes. The trade record helper hands over a Map<String, String> (sort, castId), so it goes in as @Body. The page number and the pay password are single values, so they go as @Query on POST. The group-buy path starts with disc/ but is served through the market base URL. I probably need to check that this base URL routes that prefix. The income summary and the rebate list share InvitationItemBean, one as a single object and one as a list, so the bean's fields should cover both payloads. A test against a mock server should pin the HTTP method and path of each call, page and payPassword as query parameters, the map serialized as the JSON body, and the responses parsing into the declared generic types.